The layout, label and summary lookups in SuspendTask call the string resolver through a method name it probably no longer offers, so the class fails to build. They should use the resolver's current lookup method and keep falling back to the raw text whenever no entry exists.

For non-custom layouts, SuspendTask passes optString to stringResolver.tryResolve and keeps the raw name if the result is null. For each entry it does the same with the "label" and "summary" strings, falling back to jSONObject.optString when tryResolve returns null. No other file is part of this change, so the resolver's API is fixed. The fix is probably on the caller's side: the resolver seems to expose resolve rather than tryResolve. I still need to check that resolve takes a String and can return null. The surrounding null checks only make sense if it can.

I will change only the three call sites and leave the null checks, the comments and the local names tryResolve and tryResolve2 as they are. Renaming those locals would add churn and change no behaviour. Adding a tryResolve alias to the resolver is another option, but it would grow the resolver's API for one caller. A test should cover three cases. A key with an entry should yield the resolved layout, label and summary. A key without an entry should keep the raw layout name and the raw label and summary. A custom layout, where layoutIsCustom is true, should not go through the resolver at all.